The device information screen refers to its layout, its views and the ad-unit string by bare integers such as 2131492898 and 2131296378. Nobody can tell which view each number means. The numbers also only stay correct while the build happens to assign the same resource values, so adding or reordering a resource can quietly point the screen at the wrong views. The screen should name its layout, views and string through the app's generated resource class. Its behaviour should stay the same: the same views required, the same fields filled, the same dialog shown.

Today onCreate in DeviceInformation applies the saved locale and inflates layout 2131492898 detached. It then checks a requiredIds array of twenty-six numeric view ids and builds a DeviceInfoBinding from one ImageView and eighteen TextViews, each looked up with ViewBindings.findChildViewById by number. After setContentView it finds a CardView with findViewById(2131296421) and calls DialogHelper.show with getString(2131820802). Nothing in the code ties any of these numbers to a name, and the comments have to vouch for them, for example the note that 2131296421 appears in the checked list.

The underlying problem is that these values come from the generated resource table and are not stable. When a layout, id or string is added, the build can assign new numbers, and then the hard-coded literals point at something else or at nothing. The failure would surface as a "missing required view" error, a ClassCastException, or, worse, values landing in the wrong fields. The fix is to import com.example.charginganimationspl.R and use R.layout.activity_device_information, R.id.* and R.string.native_ad_id, so the compiler resolves each reference. The other activities, AnimationSettings, AnimationCategory and the second DeviceInformation source, get the same treatment, so I will keep the style consistent with them. I am not switching to a generated ViewBinding class or to findViewById calls with casts. The existing structure, with its explicit required-id check and hand-built binding, stays as it is, and only the identifiers change.

The delicate part is the mapping. Each number has to become exactly the R name it currently resolves to, and I need to check every one against the current R output rather than guess. The binding arguments must keep their constructor order: the ImageView first (device_information_part_1, which backButton presumably reads), then the eighteen TextViews in the same sequence. The comment already warns that two TextViews swapped here would still compile but show the wrong data, so getting the type right is not enough. Several names are unclear, such as home_part_8, home_part_22 and incrementalText appearing in a device information layout. I take them as the ids actually defined in activity_device_information and do not rename them in this change.

The requiredIds array contains some ids that are never passed to the binding: part_19, part_20, part_17, part_21, part_22, part_23 and part_24. They still have to stay in the array, because the CardView lookup relies on part_17 having been verified, and the comment about it needs to name the R constant instead of the number. device_information_part_20 and part_23 also appear in AnimationCategory's required list. That probably means shared id names across layouts, which is fine for R.id but worth confirming so neither screen loses a view it needs.

The string constant follows the same rule. It must still be resolved after updateConfiguration so it comes out in the saved language, and that ordering stays unchanged. I also need to make sure com.example.charginganimationspl really is the namespace that generates R; otherwise the import will fail to compile, which would at least be loud rather than silent.

A test should inflate the activity under a default locale and assert that onCreate does not throw. It should also check that each binding field shows the Build value meant for it, for example that the view behind releaseText holds Build.VERSION.RELEASE and fingerprintText holds Build.FINGERPRINT, and that the card passed to MultiTaskHandler is the CardView with id device_information_part_17. Removing one required view from a test layout should still produce the missing-view error naming that resource.